The photo test repeats the registration form-filling steps inline: seven field entries, a gender spinner selection and an idle. The accounts tests already keep the same steps as private helpers. The duplicated sequence should live in one place so that all tests register a user the same way and stay in sync when the form changes.

Right now PhotoTest types name, username, password, city, email, mobile and age into the Register screen. It then casts spinner_orgtype to a Spinner, calls setSelection(1) and calls idle(). AccountsTest has private static fill(Register, String email) and chooseGender(Register, int) that do exactly this. Because they are private, PhotoTest cannot reach them and copies the steps instead. I'll move both helpers into the shared AppTest base as protected static, keeping the Javadoc note that 1 is "Female" and 2 "Male". AppTest then needs the Spinner and Register imports.

PhotoTest can then call fill(register, "eve@mail.example") and chooseGender(register, 1) and drop its Spinner import. AccountsTest loses its private copies and its Spinner import. The values stay identical, so no behaviour should shift. The existing photo and account tests should still pass unchanged. In particular, the female listing lookup for imgurl should still find the registered user.